The filter screens capture the framed photo in `takeScreenCast` through the view's drawing cache, which Android has deprecated. The cache path can also fail or return a cropped or empty bitmap on larger layouts. I want every filter activity to capture the zoomed and panned `footLayer_FL` reliably at its full on-screen size, so the saved or shared image matches what the user sees.

Today `takeScreenCast` does four things in order. It enables the drawing cache on `footLayer_FL`, builds it, copies `getDrawingCache(true)` into a new Bitmap, and disables the cache again. The copy is needed because disabling the cache releases its bitmap. The result goes to `MyApplication`, where `DownloadSaveImage.downloadImage` reads it back. The drawing-cache API is deprecated, and `getDrawingCache` may return null when a view is too large for the cache. I would rather not rely on it.

The direct approach is to allocate an ARGB_8888 bitmap of the view's own width and height and call `draw` on a Canvas wrapping it. That removes the enable/disable bookkeeping and the extra copy. It does need a `Canvas` import. It assumes the view is laid out, because a zero width or height would make `createBitmap` throw. Capture probably only runs from Next after layout, but that is worth checking. The same method appears in every filter activity (SeeEatMyself, MyFirstMilky, MyFirstPass, Trimester, ChildrenRoom, BoyOrGirl, MyFirstYogurt and Termin), so all of them change together, and their doc comments need updating. A test should confirm that the stored bitmap's dimensions equal the view's and that its pixels match the rendered frame.